When a user scans a new check-in code, the current check-in is released and local data is wiped before the new check-in has downloaded. If the download fails, the user has neither the old nor the new one. The old check-in should be kept until the new one and its dependencies load. The download should also stop when the scanner is destroyed.

Right now, when a scanned link resolves to a check-in id, the presenter first calls api.resetCheckIn on checkInStorage.currentCheckInId and then db.resetDatabase. Only after that does it post scanner activity and call downloadCheckInData. Any failure later in the chain leaves the user with the old check-in released and an empty database. The fix is to move the reset into the download chain: inside the flatMap that follows api.downloadDependencies, just before db.saveDependencies. By then the check-in and its dependencies are already fetched. The reset still happens before the save, so the new data does not get wiped. I'm keeping it in the Rx chain rather than in a separate success callback so that ordering stays sequential. resetCheckIn may be an Rx call, though, and if so it needs to be chained rather than fire-and-forget; I still have to check that.

Separately, initialCheckInSubscription is never registered with the presenter's subscriptions, so a download can outlive the view. Adding it with add() ties it to the presenter's lifecycle. A test should check two things. First, a failing download leaves resetCheckIn and resetDatabase uncalled. Second, a successful one calls both before saveDependencies.